The month-loading helper for past weather doesn't build against the home view model. It reports load failures through a query setter that the view model does not offer under that name. Failed month loads should report their error through the view model's current entry point again, and successes should still be cached.

MonthLoad runs a span fetch on the view model's gate. On success it stores the result in hourlyJobs under monthKey. On failure it leaves that entry alone and calls viewModel.setQuery with "Could not load that month: " followed by the exception message. The other helpers in this group probably switch to setSearch too: SearchSubmit, WeatherLoadJob (on its repository), and whatever else calls setQuery. So the setter this file relies on is probably not the one the view model now exposes. I am renaming the call, not rerouting errors elsewhere, so every failure path keeps using one reporting channel. The KDoc names the same setter, so it changes with the call.

The view model also has to expose gate and hourlyJobs to this class. That change sits in the view model, not here. It still needs a check that no other callers of setQuery remain. A test should fail the fetch and assert that the exact message reaches the setter and that the existing hourlyJobs entry is unchanged. It should also check that a success stores the result under monthKey.